The rawdata-loading replay hangs forever when its standard input ends or is closed, such as when run unattended or from a test that closes stdin. Instead of spinning, it should treat the end of input as choosing Exit and finish.

Right now the menu prompt reads an int from a Scanner in a retry loop. It catches every Exception, replaces the Scanner with a fresh one on System.in, and tries again. That works for junk tokens. But once stdin is at end of input, nextInt probably throws NoSuchElementException on every attempt, so the loop never exits and the process never terminates. The base class ReplayPostInstallChecker has the same catch-all pattern in its own menus, so those loops need the same fix.

I want to keep the retry only for a non-integer token and stop otherwise. InputMismatchException is a subclass of NoSuchElementException, so it has to be caught first. After it, NoSuchElementException or IllegalStateException (a closed scanner) sets option to -1, the value the new comment treats as Exit, and breaks out. A test should start RunSimpanaLoadRawdata, close its stdin at once, and assert the process exits within 60 seconds.